The siri playback code is cluttered with redundant casts. Values taken from siriList are cast to SiriModel, and there are similar unneeded casts in nearby classes. Clean these up so the code reads clearly and the casts no longer hide the real types. Behaviour should stay exactly the same.

In SiriPlaybackRunnable, the loop checks that currentIndex is within siriList.size() and that the entry is not null. It then casts the element to SiriModel twice: once to read getDelayTime() for Thread.sleep, and once to pass it to activity.showSiriModel. siriList is probably declared with a SiriModel element type, since other classes add new SiriModel instances to it directly. If so, the casts do nothing and the SiriModel import exists only for them. I will drop both casts and the import. I need to confirm the declaration's generic type first; if it turned out to be raw, removing the casts would not compile.

The same cleanup belongs in the neighbouring classes. Drop the (int) casts on R.string ids, the (XListViewListener) cast on this in TextSiriActivity, and the doubled (boolean) in SiriAdapter. None of these should change runtime behaviour. The null and bounds checks stay as they are. A clean build is the main check. A playback test that confirms the delay is honoured and models are shown in order would pin down that nothing shifted.